The private-recipe migration bottom sheet no longer compiles against the current design-system components. CkBottomSheetContent and CkSecondaryButton now use different parameter names for the hide callback and the button label. The sheet should build again, with its behaviour and content unchanged.

PrivateRecipeMigrationBottomSheetContent passes onHide to CkBottomSheetContent as onHideBottomSheet. It passes the CTA string to CkSecondaryButton as title. The design-system components' parameters have been renamed across the app. Other call sites already pass the hide callback as onHide and the button label as text, as in RdsRecipeNoteButton's CkSecondaryButton. So these named arguments no longer match and the file fails to compile.

The fix is to rename the two arguments at the call sites. The values stay the same: onHide, stringResource of cookbook_private_recipe_bottomsheet_cta, and onEditRecipe. I could switch to positional arguments instead, but named ones match the rest of the codebase and will break visibly if the API shifts again. The padding and the single edit action stay as they are. I should grep the other callers of these components for leftover old names. A compile check and the existing preview or screenshot test should be enough to confirm that the sheet still renders and that the button still calls onEditRecipe.